The new-message sound switch in the chat settings screen behaves backwards. When sound is on, the switch shows it as off, and turning the switch on makes notifications silent. The switch should mean "play a sound for new messages", and its state should agree with what notifications actually do.

The settings screen reads the "silientnotify" preference, which defaults to true, straight into mNewMsgSoundSwitch. In onCheckedChanged it writes isChecked back into the same key without change. The switch is labelled as the sound switch, but "silientnotify" set to true means no sound. So the displayed state and the saved state are both inverted compared with what the user expects. With the default of true, a fresh install shows sound as on while it is actually silent.

I am keeping the stored key and what it means, because whatever code plays notification sounds probably reads "silientnotify" as "be silent". I'm not renaming it or flipping its meaning, which would need a migration. Instead I invert the value at the boundary in two places: the switch shows the negated preference, and a toggle stores the negation of isChecked. A short comment on the write explains the flip. A test should turn the switch on and check that the preference is false, then turn it off and check that the preference is true. It should also check that a preference of true shows the switch unchecked.